The page type returned by the customer listing actions is called `CustomerPage`, which reads like one customer's page rather than a page of many customers. It should be `CustomersPage` everywhere it is imported, returned or constructed, so the name says what it holds.

Today `SearchCustomersAction` implements `() -> CustomerPage` and its `invoke` returns a `CustomerPage`. The same holds for `LoadSortedPageAction`, for `FetchCustomersPageAction`, which builds one from the offset, size and mapped customers, and for `CustomerStore.toCustomerPage`. The type holds a page number, a page size and a list of items, so the singular name misleads. I am renaming it in the `customer` package to `CustomersPage` and not adding a typealias. An alias would keep both names in use, and the point is one clear name.

In this file only the import, the supertype and the return type of `invoke` change. The query normalization and Realm access stay as they are. I keep `toCustomerPage` named as it is, to keep the rename small. Every other reference, including Java callers and any tests, probably still needs updating. A test should confirm that search still returns a `CustomersPage` with the offset and size that were passed in.